When the attendance type list opens with some types already chosen, those preselections can disappear. If the user taps one row before every row has been scrolled into view, the other preselected types lose their checks. Every previously chosen type should stay selected after the list loads.

In getAllAttendanceSuccess I replace mListAttendance with the fresh server list and hand it to the adapter. The comment says preselection is reapplied from mResult when a row is bound. That means a row only gets its isSelected flag once it binds. The first tap clears mResult, so any preselected row that has not been bound yet never gets marked. It then shows unchecked and drops out of the result.

The fix is to mark every incoming AttendanceType whose attendanceTypeID matches an entry in mResult right when the data arrives, before the adapter refresh. I could try to stop the tap from clearing mResult instead, but that behavior probably exists on purpose in the click handling, and I would rather not change the semantics there. The bind-time reapply can stay, since setting the flag twice is harmless. A null listData still becomes an empty list. A test should load a long list with several preselected IDs, tap one visible row, then scroll and confirm the offscreen preselected rows are still checked.